The tips pager maps each page to a fragment type using bare numbers such as 0, 2, 4 and 3. A reader cannot tell which tip each page shows without looking up what those numbers mean. The mapping should state the tip kinds by name, and the behaviour should stay exactly the same.

In TipsPagerAdapter the `when(tipsType)` block sends tips types 0 and 1 to page type 0. Any other type maps position 0 to 2, position 1 to 4 and every later position to 3. The comment explains which numbers are produced but not what they mean. TipsFragment probably already defines named argument constants for these types: ARG_TYPE_PHOTO_POSITION, ARG_TYPE_SAFETY, ARG_TYPE_WEATHER and ARG_TYPE_TRAFFIC_MANAGEMENT_PLAN. I'll reference those instead of repeating the raw integers. Then the adapter and the fragment can't drift apart silently. I still need to check that each constant has the value the literal had: photo position 0, safety 2, weather 4, traffic plan 3.

I'll leave the branching itself alone, including the `else` that covers every position from 2 upward, so page count and ordering don't change. The comment can stay as it is. A test should check that, for each tipsType and position, the type passed to the fragment equals the value it was before.